When a room's 60th level is beaten, its saved progress comes out as 0 instead of 60, so that level never counts as cleared and the room's grid is wrong. Going on to the next level also starts the wrong stage once play is outside the first room. Progress should be saved correctly and the right next level should start.

At this point currentStage is the absolute stage number, one past the level just won, since winning level 1 of room 0 should record 2. The saved value for the room at levelSelect.savedIndex is computed as currentStage % 60, which is 0 whenever the stage is a multiple of 60. So reaching a room's last level computes 0, and the "only raise it" comparison never lifts it to 60. Using (currentStage - 1) % 60 + 1 maps stages onto 1..60 within the room, so the 60th level counts as cleared. startLevel is then handed the absolute currentStage. I believe it expects a number within the room and adds the currentRoom offset itself, so for any room past the first the offset gets counted twice. Subtracting currentRoom * 60 before the call fixes that. Whether currentRoom is already updated when play crosses into the next room still needs a look.

The grid check in LevelSelectCanvas also compares against values[0] no matter which room is open, so it has to use values[savedIndex] too. Tests should cover: winning level 1 saves 2 and starts level 2; in room two, winning 59 saves 60 and stage 120 starts, then winning it opens room three; room two's grid opens and locks according to room two's own progress; and beating level 300 shows the congratulations screen, then goes back to the room list.